The camera connection-status enum in camera.model is called ConnectionStatus2. The "2" says nothing about what the type holds, and it reads like a leftover from an older version. It should be renamed to a name that describes its role, a camera's online or offline state. All users should then compile against the new name with no change in behaviour.

DeviceConfiguration keeps a nullable status of type ConnectionStatus2 and exposes it under two aliases, onlineStatus and connectionStatus. Both read and write the same backing field. The Parcelable creator rebuilds status from an Int by indexing into ConnectionStatus2.values(), and the Java-facing builder has its own @JvmField status of the same type. Callers such as the camera list presenter, the home card view holder, the enrolled-camera fragment and the menu click listener compare against or assign Online and Offline. The only problem is the name. Nothing is wrong with the behaviour, so I want a pure rename to CameraConnectionStatus, which says what the value is.

I rename the type in place rather than keeping ConnectionStatus2 as a typealias or deprecated wrapper. A leftover alias would just keep the unclear name in use. One edge case matters: parcels store the ordinal, so the enum's constants must keep their order. Otherwise status restored from an existing parcel would map to the wrong value. The parcel-writing side probably needs a look to confirm it writes the ordinal.

Every import and reference has to move together, including the files not yet touched. Any remaining use of ConnectionStatus2 should fail to compile, which makes stragglers easy to find.

A test should pin down three things:
- A DeviceConfiguration round-trips through a Parcel with each status value and with null.
- onlineStatus and connectionStatus still alias the same field.